The sound screen tests are flaky. The test that checks a paused screen releases its sound pool sometimes fails, because pools the garbage collector finalizes also turn up in the released list. It also gives up too early on slow machines. The tests should pass reliably whatever else gets released and however slow the loader thread is.

In the pause test, I wait until StoppingSoundPool.released is non-empty. Then I assert it equals a list holding only the shadow of before.soundPool. That list also collects pools released when the garbage collector finalizes them, probably leftovers from other screens or tests. So the first entry may not be the pool I care about, and the exact-list assertion fails whenever a stray pool is in it. I'm not going to try to prevent or clear those finalizer releases, since GC timing is out of my hands. Instead I look up the specific ShadowSoundPool for before.soundPool. I poll until released contains it and then assert containment. A comment will say why.

Both polling loops give up after 500 sleeps of 10 ms, which is too short under load, so I raise the limit to 2000. In loadAll, the wait also checks whether manager.loadedIds is null. I drop that check and rely on loadedIds already existing, which I should confirm in SoundManager. The test still pins down that pausing releases the old pool, and that pressing a drum while paused doesn't play snare_1.